Constructor and factory parameters in the support dialog fragments are named with the "m" prefix, such as mSupportDialog, which by convention marks member fields. This misleads readers into thinking they are fields. Rename these parameters and locals to plain names so the naming convention stays trustworthy, without changing behavior.

In FaqDetailFragment, the constructor takes an ISupportDialog named mSupportDialog and passes it straight to the SupportBaseFragment constructor. The static newInstance factory uses the same name, builds the fragment, and puts title and content into the arguments Bundle. Nothing here is a field, yet the "m" prefix says it is. If SupportBaseFragment probably keeps a real field with that name, a reader could mix up the parameter and the field. I will rename the parameter to supportDialog in both places. This is a pure rename, so the super call, the factory body and the Bundle keys "title" and "content" stay the same.

The same pattern shows up elsewhere, so I will fix it in CustomHomeFragment and FaqFragment too. In SubmitFeedbackFragment, the local variables mLayoutWidth and mLayoutHeight inside fillViewHolder become width and height. Nothing is renamed outside method scope, so no callers should need updating. No new test is needed. The code only has to compile, and any existing tests that build these fragments through newInstance should still pass.